The phone-number check on the account change screen accepts malformed numbers. The pattern lets the second digit (3–8) repeat, so strings longer than eleven digits, like "1333…" followed by nine more digits, pass validation in both the change-phone and get-code paths. Only proper eleven-digit numbers should pass. Separately, the verification-code countdown keeps running after the screen is closed, still holding onto the screen's button.

Both changePhone and getSecurityCode validate with "^[1][3-8]+\\d{9}$". The "+" after the character class means one or more digits in 3–8, so any run of them before the final nine digits matches. A twelve- or thirteen-digit string passes, and the comment above the check even documents that "one or more" behaviour. The fix is to drop the quantifier in both places so the pattern becomes exactly a 1, one digit in 3–8, then nine digits, eleven in total. I'll correct the comment to say "one digit" too. "13812345678" should still pass. A test should confirm that an eleven-digit number is accepted, that a twelve-digit one like "133312345678" is rejected, and that a second digit of 2 or 9 is rejected. Extracting a shared constant would be tidier, but keeping the two inline calls in step is the smallest change.

The countdown `time` updates btnGetCode. The existing reset path calls time.cancel(), but nothing stops it when the activity goes away. So a running countdown keeps ticking against a destroyed screen and holds a reference to it. I'll override onDestroy to call time.cancel() before super.onDestroy(). I'll skip onFinish there, since resetting the button text on a dying screen is pointless. I probably need to check that `time` is always initialised before onDestroy can run, otherwise this needs a null guard.